When a teacher starts a command lottery, students see nothing in the live room. They have no prompt showing the command to send and no countdown to the draw, so they can't take part. Students should see the command with a countdown and be able to join by tapping it. Teachers shouldn't see it.

Right now LiveRoomViewModel subscribes only to the toolbox's observableOfLottery. That subscription is filtered to students and forwarded to the router. Nothing listens to observableOfCommandLotteryStart, so the command lottery start never reaches the UI. I'll subscribe to it in the same block, on the main thread, with the same student-only filter. The two pieces work like the existing onLottery pair. LiveRoomViewModelSubscribe42 checks that the current user's type is LPUserType.Student. LiveRoomViewModelSubscribe43 sets routerViewModel.actionCommandLotteryStart.value. Setting the value directly is fine because observeOn already puts delivery on the main thread. The disposable goes into roomDisposables so it ends with the room.

In the activity, I observe actionCommandLotteryStart and show a bubble with the command and a one-second countdown driven by a main-looper Handler. Tapping the bubble sends the command through chatVM and hides the command part, but the countdown keeps running. The bubble goes away on action2Lottery or when the countdown reaches zero, and in onDestroy the pending ticks are cleared. A new start clears the old ticks first.

Tests should check three things. A teacher never receives the event. A student sees the countdown go down from the lottery's duration. The draw event removes the bubble early.